CouponActivity calls the action bar and dialog builder through cryptic short methods and a raw field write, such as actionBar.o(true) and builder.a.f. This makes it hard to read and easy to break. It should use the regular public AppCompat and Material builder API, behaving as it does today.

In onCreate, CouponActivity configures the action bar with o(true) and t(). When camera permission is missing, it builds a MaterialAlertDialogBuilder by writing the message into builder.a.f, then calls j and k for the two buttons and h to display it. Nothing in the class explains what these names mean. The sibling activities show the mapping: o(true) is setDisplayHomeAsUpEnabled(true), j is setNegativeButton, k is setPositiveButton, and h is show. From the field write, the AlertParams message slot, f is the message, so the write becomes setMessage. For t() I'll use setHomeButtonEnabled(true) and confirm that against the ActionBar API.

I'm keeping the same arguments: cancel as the negative button with a null listener, and the permission action button wired to GenericDialogClickListener(this, 0). The startActivityForResult path and the cameraRequestPending reset don't change. Other files get the same cleanup. A test should check that the denial dialog shows the no-camera-permission message, has both buttons, and that the home button navigates up.